At a phone's size, a long task list does not scroll to its last task and cannot be trusted to keep its place. Rows should lie inside the window at full width. A tick should keep the scroll position, and a filter should return to the top. A pull from a row should open the account panel or sync only when the list is at its top. The tests that read the screen's background colour must keep working once the layout around the list changes.

The settings test's `background` helper finds the drawn screen by a fixed path: the first child of the first child of `android.R.id.content`. It then casts that view's background to `ColorDrawable`. That path assumes the view nesting stays as it is today. Wrapping the list so it scrolls and reports its position will probably add or move a layer. Then the fixed child is no longer the one holding the theme's background, and the `getColor` call fails on a null background. Rather than hard-code a new depth, I start at the content view and walk down the first child until a view has a background. That first background down the first views is the screen colour, whatever the nesting.

One edge case is a leaf reached with no background, where the `ViewGroup` cast would throw. Today some ancestor always carries the theme colour, so a plain loop is enough. The task-list and account-panel tests should pin down the scrolling itself at a phone's size (w360dp-h640dp-xhdpi). They should check that the last row is on screen and that the scroll position survives a tick. They should also check that a filter resets the list to the top, and that a pull only counts there.